The pad-input test in MachineTest spells out a dozen nearly identical hold(...) calls, six for the default pad and six for the Kempston setup. Each run differs only in its key and expected value. The test should read as two compact tables of key/expected pairs, so cases are easier to scan and extend. What it checks must not change.

Right now the test loads a snapshot that reads port 0xeffe and calls hold six times, each time with a key code, an expected value and the shared mask 0x1f. After switching the pad keys with setPadKeys, it loads a Kempston snapshot reading port 0x1f and calls hold six more times with 0 as the third argument. The only varying data are the key code and the expected byte. The repeated third argument and the call itself are noise, and they make it harder to see the mapping the comment describes.

I will fold each group into a loop over an inline int[][] of {key, expected} pairs. Each pair goes to hold with the group's constant third argument, 0x1f for the first group and 0 for the second. I considered a helper method that takes the pairs and the mask, but two short loops keep everything local and need no new names. Order matters, because each hold probably presses and releases against the current machine state. So the pairs must stay in the same sequence: 8, 7, 5, 6, 9, 1000 for the first group and 40 through 44 then 1003 for the second, with the same expected values. The tests themselves remain as they are. Nothing else needs to change, and the test should pass exactly as before.